The font drawing call used across the screens is getting a new name, and the shared UI holder is being consolidated under Renderer. Right now the full-version notice screen, which tells the player that a feature needs the full version and offers BUY and BACK softkeys, still uses the old drawing method name. Once the font API no longer offers that name, this screen will not build. It should keep drawing the same message lines and softkeys in the same positions and alignments, using the renamed call like the other screens.

FullVersionScreen draws seven centred message lines with Renderer.smallFont, placed at x = half the screen width and spaced 15 pixels apart starting at y = 30. It then draws the "BUY" softkey at x = 2 and the "BACK" softkey right-aligned at screenWidth, both at screenHeight. Every one of these goes through drawString. The font's drawing method is being renamed to drawText, and the other screens are moving over together: MainMenuScreen, HelpScreen, ArcadeAboutScreen, ScoreScreen and TetrisScreen. So this screen has to switch as well, or it will stop compiling.

I'm only renaming the call. The strings, coordinates and alignment codes stay as they are: 1 for the centred lines, 0 for the left softkey and 2 for the right softkey. That keeps the screen looking identical. I won't keep a drawString alias on the font. Leaving both names around would hide any call sites that were missed. The field this screen reads is already Renderer.smallFont, so unlike HelpScreen and ArcadeAboutScreen there is no Ui reference to change here.

I still need to check that drawText takes the same argument order (graphics, text, x, y, alignment) and handles alignment the same way. If it does, nothing else is needed. A simple check is to open the "unavail" screen and confirm the seven lines and both softkeys appear where they did before. A full build then confirms no drawString calls remain anywhere in the project.